The adapter integration tests only cover the simple path: each ad unit loads one ad of its own type, and the banner unit loads exactly once before its view is checked. Two real-world behaviours go untested. First, a banner unit that already shows a banner can load again, possibly through the other auction type (bid instead of waterfall), and the new banner should take the old one's place. Second, an ad unit can be asked to load an ad of a different type than its name suggests, such as an interstitial unit loading a rewarded ad. Adapters that break either case would go unnoticed. Both cases should be covered across the adapter test suites.

Each adapter test in this class follows the same script on the harness. It loads and shows the interstitial unit, then the rewarded unit, waiting for the show, impression, reward and close callbacks. Next it loads the banner unit with `LoadAndExpect`, waits for the banner impression (or, for one adapter, "AdShown unity_ads ban"), calls `CheckBannerView`, and ends with an `ExpectFailedLoad` on an empty or invalid placement. Every unit loads only its own ad type, and the banner loads once. So nothing checks what an adapter does when a live banner gets a second load, or when the ad type differs from the unit's usual one.

For the banner, I'll add a harness step, `ExpectBannerReplaced(type, data)`. It probably issues a second banner load on the same "ban" unit with the given auction type and parameters, then checks that the replacement loads and takes over the view. It should run after the first impression and before `CheckBannerView`, so the view check then covers the replaced banner, not the original. Putting it in the harness keeps each adapter test to one line. The other choice is to repeat the load-and-await sequence by hand in every adapter test. The auction type is a parameter, so it can differ from the first load. In one of the tests I'm changing, and in one in the sibling suite, the first banner load is waterfall and the replacement uses "bid". That covers an adapter switching its loading path while a banner is already attached.

For the cross-type case, I'll call `h.Load(AdapterHarness.Data("int", "rewarded", "waterfall", ...))` on the interstitial unit, reusing the rewarded placement parameters that have just worked. Then I'll await "OnRewardedAdLoaded wf-int". The callback name shows the rewarded path fired, and the "wf-int" suffix shows it is tied to the interstitial unit. The step goes right after the rewarded show, so the placement is known to be valid. A comment says plainly that an ad unit may load an ad of another type. I'm only adding this to adapters whose rewarded placement can be loaded by waterfall on another unit. In this file that is the two middle tests, plus one test in the sibling adapter suite. The others keep their current flow.

The same banner-replacement line goes into the other adapter test classes, with each adapter's own banner parameters, so the suites stay consistent. The harness needs the new helper. The adapters probably need a look too: an adapter that keeps one banner view per unit has to release or swap it cleanly when a second load arrives.

The tests should pin down three things. A second banner load on a live unit succeeds, including across auction types. After the swap the banner view is still valid. And a rewarded load on an interstitial-named unit reports its loaded callback under that unit. The existing failed-load checks stay last, so an invalid placement still fails after these extra loads.